The key test in settings sends a one-word "ping" to a general Gemini chat model, so a pass only shows that the key works for chat, not that the transcription model the app relies on accepts it. Make the test send an empty request to the transcription model instead. On success, show what the model returned, or the model's name if it returned nothing. Refusals and timeouts should still report the same errors as now.

Right now `RequestBlock.invoke` builds an input item with type "text" and text "ping", wraps it in a `JsonArray` under "input", and posts that with "model" set to `MODEL`. A successful response becomes `OkState(MODEL)` without the body being read. A failure reads the body and hands it to `GeminiClient.parseError` with the status. That proves the key reaches some model, but it says nothing about the transcription path. The user never sees what actually came back.

I want the request body to carry only "model" and no input, so the call goes straight at the transcription model with the client's key. That means dropping the ping item and the `JsonArray` import. I'll read the response body once into a string and use it on both branches. On success I pass it through `GeminiClient.extractText`, trim the result, and fall back to `MODEL` when it is null or blank. On failure I pass the same string to `parseError`. I'd rather reuse the existing `extractText` helper than parse the reply here, so the key test reads replies the same way real transcription does. I still need to check that `MODEL` now names the transcription model, and I'll update the class comment to match.

Edge cases: a missing body becomes an empty string, and a whitespace-only reply should fall back to the model name rather than show nothing. The `SocketTimeoutException` and `IOException` branches stay as they are. A test should pin four cases. A 2xx reply with text gives `OkState` holding the trimmed text. A 2xx reply with an empty or absent body gives `OkState(MODEL)`. An error status still maps through `parseError`. A timeout still yields `ConnectionLost`.